Bus halo symbols can't be added, replaced or dropped once a bus's symbols exist. The whole symbol set has to be rebuilt to change them. The halo should be changeable in place, while clearing and updating a bus's symbols keeps working as before.

In `BtrRendererHelper`, clearing a bus looks up its entry in `btrSymbolDataStore` and checks `btrSymbols.haloSymbol != null` before passing it to `clearSymbolData`. The update path uses `haloSymbol?.apply` and then reads `haloSymbol.id` to fetch the annotation from `symbolManager`. Both rely on Kotlin smart casts. To make the halo changeable I will probably turn the stored `haloSymbol` into a mutable property. Once it is mutable, the compiler no longer smart casts it after the null checks, so these two call sites stop compiling.

I could copy the value into a local first. Inside `apply`, the outer receiver is not yet shadowed by the inner annotation `apply` where `get` is called, so a plain `id` would work. The smallest fix is a non-null assertion right after the existing check. The edge case is another thread nulling the halo between the check and the use, which would throw. Tests should cover clearing and updating a bus both with and without a halo, plus a halo swapped after creation.